On the title card view, calling the "playing" tips display more than once stacks a new tips overlay on top of the old ones each time. The tips are also placed so that their bottom edge overlaps the title strip. Repeated calls should leave exactly one tips overlay, and it should sit fully above the title.

Right now showPlayingTips inflates a fresh sdk_templateview_playing_tips layout on every call and adds it. The playingTipsView field only remembers the newest one, so earlier overlays stay attached and the child count grows. The simplest fix is to remove the previous playingTipsView before inflating the new one. The existing parent check on the freshly inflated view does not cover this, because a view inflated with a null root has no parent yet. I could reuse the old view instead, but replacing it keeps the layout params and the bringToFront ordering in one path.

The margin is computed as titleHeight minus titleBottomMargin. The title's bottom sits titleBottomMargin above the card's bottom, so its top is at titleHeight plus titleBottomMargin. The tips' bottomMargin has to be that sum, 80 at unit scale rather than 60, and the comment needs the same correction. The test should call showPlayingTips twice, check that the child count rises by exactly one, and check that the top-most child's bottom is at or above the title's top.